Several helpers in Tools store a value in a local variable only to return it on the next line, or put it in a temporary before passing it straight into a call. The same pattern shows up in the JSON, HTTP and service helper classes. Static analysis flags these as redundant locals, and they make small methods longer and noisier than they need to be. This is a cleanup pass: remove these throwaway temporaries so each method reads directly. Every method must keep the same results and behaviour.

In Tools, getNowLong formats the date into nowLong and then returns it. getLocale does the same with Locale.CHINESE. getImgDrawCach copies the drawing cache into bm, getScreenWH builds an array named i, and the JSON-to-list loop reads each element into string before adding it. delFolder is the oddest case. It copies folderPath into filePath, calls toString() on a String (which does nothing), and then builds the File from that copy. None of these temporaries is used twice, so each one can be inlined without changing behaviour.

I inline these rather than adding final modifiers or comments, because the values have no second use and no descriptive name that would justify keeping them. Evaluation order matches the current code. In getImgDrawCach, destroyDrawingCache and setDrawingCacheEnabled still run before getDrawingCache. In delFolder, delAllFile still runs before the File is created, and the try/catch that swallows exceptions stays as it is. It is a questionable pattern, but this pass does not touch it. getScreenWH still uses the same display calls, and I keep them as they are so the cleanup stays purely mechanical.

The same treatment goes in the sibling classes: JsonUtils getters returning a local or a ternary, the user_id temporaries in HttpHelper and RalrebexService, and resultCode in requestChannel. In requestChannel the -1 initial value is always overwritten, so dropping it is safe. There is no new behaviour to test. Existing tests, or a quick check that getScreenWH returns width then height and that delFolder still removes the directory, should pass unchanged.